The TTS settings view model exposes the same state under several unrelated names. The project id and the audio duration share one flow, so setting one silently changes the other. The file path is published as "fileName", "filePath" and "audioPath" at once. Text appears as "content", "text" and "ttsEvents". Screens and tests pick whichever alias they happen to find, and nobody can tell what a value really means. I want each piece of state exposed once, under a name that says what it holds, and the project id kept apart from everything else.

Right now `TtsSettingsViewModel` backs `projectId` and `durationMillis` with the same `_duration` flow. So when `TTSActivity` writes an id into `projectId`, anything reading the duration sees that id. The stored string is a full path, yet `_fileName` feeds `fileNameView`, `filePath`, `fileName` and `audioPath`. `_text` feeds `textView`, `content`, `text` and `ttsEvents`, and `selectedSettings` mirrors `_draftSettings`. The root cause is that this alias block lets every screen keep its own name. That is how unrelated state got merged.

I could keep the aliases and just point `projectId` at a new flow. That leaves the naming confusion in place, and the next mix-up becomes easy again. Instead I give the project id its own `_projectId` with a `projectIdView`, and rename the path flow to `_filePath` with `filePathView`. The only writable fields left are the three the screens actually set: `projectId`, `text` and `filePath`. `TTSActivity` then writes `text` instead of `content`, and it collects `filePathView` instead of `audioPath`. The collector still ignores empty strings, so the initial "" emission stays harmless. Duration probably needs no flow here if nothing really reads it. I still need to search the project for other uses of `durationMillis`, `ttsEvents`, `selectedSettings`, `fileName` and `content` before deleting them. Java callers matter most, because they reach these through `@JvmField`.

In `EditorTest`, every read of the audio path has to move to `filePathView`. The checks stay as they are. After a new conversion, the value must name an existing, non-empty file. Converting an opened project again must produce a path different from the old one while the store still holds a single project under the same name. The same path read also feeds the playback test and the test that keeps audio after opening the overlay. A useful extra check is that setting the project id leaves the other flows untouched.